The banking step before a farm run reuses the bank it picked the first time, for every later run. If the player has moved elsewhere, it still heads to that old bank. Each new banking trip should pick the bank nearest to where the player is now.

In `BankBeforeRunTask`, when `Bank.open()` fails, the code sets `bankLocation` from `BankLocation.getNearestCommon()` only while the field is still null. Nothing ever resets it. The early exit that notices the inventory holds every loadout item clears only the farmer's running flag via `farmer.setRunning(false)`. So the field keeps its first value for the life of the task object, and a later run started far away walks back to that bank.

The fix is to set `bankLocation` to null in that same completion branch. Keeping the value cached during one banking trip still matters, because a walk already under way should not keep switching targets as the player moves. Re-picking the bank on every call would do exactly that. The comments about when the bank is chosen need updating to match. A test should finish one loadout near bank A, then start banking near bank B and check that the target is B. It should also check that during a single trip the chosen bank stays fixed until the loadout is complete.